Script handlers and helpers refer to the same interpreter state under different names: the string stack and its pointer go by several names, and its pointer is even read from different holders. The code should use one consistent set of names for the int and string stacks, their pointers, and the lookup helpers, so every handler works on the same state.

Opcode 6809 in pushStringArgument pops an int from ConfigState.intStack and passes it to DisplayManager.getLocationType. It then pushes a name onto ConfigState.objectStack. The push slot comes from ScriptCounters.objectStackSize. Other handlers keep that pointer in CacheLookup. If two holders really exist, the 6809 push probably lands at a slot the string readers never see. So I point it at ConfigState.stringStack and CacheLookup.stringStackPointer, the same pair the other handlers move to. I also call the location lookup by its consolidated name, DisplayManager.lookup. The encoded step constants (255965491 and -486479365) and the "- 1" slot offset stay exactly as they are, since only the names change.

getScaledValue keeps dividing by 65536.0 but now calls TrigTables.sinValue(value), not FixedPointMath.valueAt. The fixed-point example in the comment above it still needs a check against that table. Other files need the same renames. A test should show that an opcode 6809 push is seen by the handlers that read the string stack, and that the int stack pointer moves by one slot.